The mesh tests cannot tap a popup menu item through the usual test host by its id name. Each test reaches into popups in its own way: a shared helper walks the window manager's views by reflection, and other tests read Robolectric's latest popup window. Popup and dialog items should be found, read and clicked like any other view on screen, so the tests stay short and alike.

Today `RouterListTest.menu` taps `iv_item_menu` on the first row of `rv_router_list`, settles, and then calls `MeshSteps.tapInWindows` with an `R.id` int. That helper reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and searches from the topmost root down. It throws if no window holds the id. Elsewhere, `FamilyAccessTest` and `PortForwardingTest` get the popup from `getLatestPopupWindow()` instead. The reason for all this is that `host.click` only looks inside the current activity's window, so popup items are out of its reach. Since `Host` now covers popup windows and dialogs, and `StartApp` already draws them through `host.windows()`, `host.click("tv_menu_rename", 2000)` should reach menu items directly. I would rather teach `Host` this once than keep a reflection helper in `MeshSteps`.

So `menu` takes a String id name, and the unbind and rename tests pass `"tv_menu_unbind"` and `"tv_menu_rename"`. `tapInWindows` and its imports go from `MeshSteps`, and `NodeDetailTest` switches to `host.click("header_delete", 2000)`. One thing still needs a look: whether `host.click` picks the topmost window when more than one holds a matching view. The tests should check that the popup item is clicked and that the row's remark changes or disappears.